Every call path (direct audio, video, PSTN and streaming) gets its EGL context through `org.webrtc.g_2.a()`, a helper whose name says nothing about what it does. Call setup should use the standard WebRTC way of creating an `EglBase`, so the code is readable and keeps working with the normal library API.

When `CallManager` sets up a call, it stores the two session ids, then assigns `eglBase` from `g_2.a()`, then records the start and answer times. It is unclear what `g_2` is or what it does beyond returning an `EglBase`. The same opaque call, with the same import, appears in `DirectCallManager`, `VideoCall`, `PstnCall`, `StreamCallManager` and `VideoCallManager`. The last two call it twice in different setup paths. I replace each use with `EglBase.create()` and drop the `g_2` import. Calling the public factory directly beats adding another thin wrapper of our own: it is the documented entry point, and readers recognise it at once.

The main risk is behaviour. I need to check that `g_2.a()` did nothing more than a plain create, such as sharing an existing context or picking a special config. Otherwise the renderers could behave differently. I also need to confirm that `EglBase` is already imported in each class and that no other code still refers to `g_2`. A test should check that call setup yields a non-null `eglBase` whose context lets the local and remote renderers initialise. It should also check that the project builds without `g_2`.